Two display problems in the text view with an image. When the image sits in a top corner, it can be drawn overlapping the text content instead of staying above it. And when the image changes quickly, a slow earlier load can finish late and replace the newer image. The image should stay clear of the text and always match the most recently set one.

In the placement branch that adds rightPadding to imageX and paddingTop to imageY, nothing stops the image's lower edge from running past contentTop. A large paddingTop can push it down into the text area. I'll cap imageY at contentTop minus imageDrawHeight, so the image's bottom never goes below where the content starts. I'm clamping the final position rather than changing the padding math, so that branch otherwise stays as it is. The edge case is a tall image with little room: imageY may then become small or negative, which pushes the image upward instead of over the text.

The Glide load is asynchronous. Its CustomTarget sets the drawable, refreshes the layout and sets needsLayout whenever a result arrives, so an older result can arrive last and win. I'll capture the requested Bitmap in a final local. In onResourceReady, I'll skip the result if that bitmap no longer matches the current image field. An identity comparison is enough because the field holds the bitmap that was passed in. I could cancel the earlier request instead, but that would mean keeping the target around. A test should set two images in quick succession and check that the view ends up showing the second one. It should also check that with a large paddingTop the image's bottom edge stays at or above contentTop.